ImageViewerModel no longer builds against the rest of the viewer. Several collaborators it calls have been renamed: the viewer context accessor, the function and panel lookup, image-list event data, distribution positions, lock counters, image state lookup and refresh, shutter module and geometry, zoom, and property get/put. The ViewSettings interface it implements also now asks for three on/off settings: overall enabled, graphics enabled, and annotations allowed. The model needs to compile and behave as it does today. All three settings should be on by default so that existing viewing, distribution, shutter and annotation-sync flows are unchanged.

ImageViewerModel reaches into many neighbouring objects. Through this.viewer it calls getViewer() for the model accessor, capture manager, distribution flag and string values. It calls getFunctionManager().getFunctions() to get the cine, lock and zoom/pan functions. It reads getDicomInfo() and getDistributionInfo().getUsePositions() from image-list events, sets VisibleImageState.firstLock and secondLock with setCount, and looks up image states with getImageStateByUid and refresh(). On the shutter side it uses getShutterModule, setShutterBounds and setSectorZoom. Every one of these names now has a different name in the code the class depends on, so the file is what breaks the build. ViewSettings also declares isEnabled/setEnabled, isGraphicsEnabled/setGraphicsEnabled and isAnnotationsAllowed/setAnnotationsAllowed, and the class implements none of them.

I'm going to update each call site to the current name: getViewerContext(), getViewerFunctions().getPanelModel(), getDicomInformation(), getSectionStates(), setCapacity, getStateByUid, refreshSeriesStates, getMammoShutterModule, setShutterGeometry, setZoomFactor, and getProperty/putProperty. I could instead add small bridging helpers that keep the old names, but that only hides the drift and leaves two vocabularies in the class. Renaming at each call site keeps the logic exactly where it is and keeps the existing comments accurate. These include the comment on the distribution walk, the update-mode swap during zoom and pan, and the per-section overwrite of hasShutters.

For the three new settings I'll use plain boolean fields next to markersVisible and rulersEnabled, with simple getters and setters marked @Override. Each field starts as true. That matters because nothing in this class consults the flags yet, and a default of false could make other components that read them through ViewSettings disable drawing or annotations. I'll keep the setters as bare assignments with no notification. The existing visibility flags around them are plain booleans too, and adding listeners is not needed to satisfy the interface.

Some renames need a careful check rather than a mechanical swap. The distribution code treats the int array as the same contract as before: a value of 1 inserts and moves on, and a null array or an index past the end inserts and stops. I still need to confirm that getSectionStates returns that same per-section array and not some other encoding. setSectorZoom becoming setZoomFactor could be a real change in meaning if the new method drives general viewport zoom rather than sector zoom, so I'll look at its implementation before relying on it. The same goes for setCapacity on the lock counters, which should still size them to the cell count before sections are resized. In the annotation-sync path, getStateByUid is called twice for each section that holds the UID as before, and the clone-before-assign behaviour stays as it is.

Beyond this file I should grep for any other users of the old names, since this class may not be the only stale caller. I also need to check that no other ViewSettings implementor is missing the three new methods.

Tests should pin down the following. The three getters return true on a fresh model and round-trip through their setters. getPattern and putValue delegate to the viewer context's getProperty and putProperty. The distribution walk with positions {1, 1, 3} inserts into sections 0, 1 and 2 and does not visit section 3. Setting a layout sizes both locks to the layout's cell count. An annotation sync event updates the state found by SOP instance UID.